The API HTTP helper in mobi.obvirix.api is still called HttpClient2. The name says nothing about what the class does, and the "2" reads like an unfinished leftover. It should carry a descriptive name, and every caller across the app and the tests should use that name, so the code explains itself.

ApiKeyLoginAsyncTask calls HttpClient2.fetch(this.url, true) to get the apikey reply and then hands the result to ApiKeyResponse.parse. Several other classes depend on HttpClient2 in the same way: GuestLoginTask, ApiKeyLoginTask and LoginTask use fetch, LoginActivity uses init, and ApiKeyResponse reads getLastCookies. The class itself does useful work. It fetches with or without the user's cookies and keeps the latest reply's cookies per thread. Only its name is poor. I am renaming the class to ApiHttpClient, not adding a wrapper or a deprecated alias, because the class is final, has a private constructor and has few callers, so a clean rename costs little.

This is a pure rename and behaviour does not change. The true/false guest flag and the URL arguments stay exactly as they are. Along with this task, I have to update the class declaration and its private constructor, every import and call site, the Javadoc in ApiKeyResponse, and the instrumented tests ServerJobsTest and ReplyParsingTest. It is worth grepping for string or reflective references, and probably for proguard rules, that might still name HttpClient2. No new test is needed. A successful compile plus the existing ReplyParsingTest checks on the user and guest keys and the cookies confirm that nothing broke.